The wish list's duplicate-removal loop uses an outer index named `iiii`, which makes the nested loop hard to read and review. Give it a conventional name so the deduplication logic is easier to follow, with no change to which rows end up in the list.

The deduplication pass in `StoreMyWishListActivity` walks `bookRows` with an outer index called `iiii`. For every row whose `bookId` is not -5, it runs an inner loop from the next position and removes later rows with a matching `bookId`. The comment above the loop describes the intent: packs are not compared with each other, and repeated -1 placeholders collapse to one. The logic is fine to leave alone. The problem is the name `iiii`, which is unclear and easy to misread next to the inner `j`. I am renaming it to the plain `i` in the loop header, in the `get` call and in the inner loop's starting bound, and nothing else.

This is a pure rename, matching similar cleanups of unclear names in the category and magazine activities. I will not restructure the nested removal while I am here. Any behaviour change, such as how the inner index behaves after `remove(j)`, belongs in its own reviewed change. No other code refers to this local. A test should confirm that the same input list still gives the same deduplicated rows, covering repeated ids, repeated -1 placeholders and several -5 packs.